In PhoneNumberFragment, the click listener attached to the Next button is held in a local variable called editListener. The name suggests an edit action when it actually drives the Next flow, which is confusing to readers. It should be named to match the button it serves, with no change in behaviour.

Right now the fragment builds a pipeline: a CheckMobileNumberSequence over slot2 through slot5, followed by a ChangeFragmentSequence to CardRegistrationFragment.newInstance(true). It then creates an ActionClickListener, sets its sequence to that pipeline, and attaches it to nextButton. The local holding the listener is called editListener, yet the comment above it and the target button both say Next. The name is probably left over from copying a similar block elsewhere, and it makes anyone reading the code look for an edit button that isn't there.

I'll rename the local to nextListener and change both of its uses in the same statements. The listener type, the sequence assignment and the setOnClickListener call stay exactly as they are. I'm not going to restructure the listener setup, for example by adding a constructor that takes the sequence, because this is only a naming cleanup. The variable is final and local, so no other code refers to it and nothing else needs to change. No test is needed beyond confirming that tapping Next still runs the number check and then opens card registration.